The Zone builder's generated code refers to two types, dcv and kdz, whose names say nothing about what they are. Zone itself is moving to Guava's ImmutableList for pickupLocations and to Kotlin's DefaultConstructorMarker for its defaults constructor. The builder has to match so the package still compiles and reads clearly. Building a Zone must keep working as it does today. A null pickup list stays null, and a given list is copied into an immutable snapshot.

Right now build() reads the pickupLocations field. If it is non-null it hands the list to dcv.a and passes the result to the Zone constructor; a null list stays null. The defaults constructor takes an int mask plus a kdz marker, and each set bit replaces the matching argument with null. Zone's constructor is changing to accept ImmutableList<PickupLocation>, and its masked constructor now takes DefaultConstructorMarker. A builder that still produces a dcv or passes a kdz would no longer line up with it.

The least invasive fix is to swap the types in place, not to add a conversion layer. The copy becomes ImmutableList.copyOf on the Collection when the list is non-null. The null branch stays exactly as it is, and so does the masked constructor's bit logic; only its marker parameter type changes. Wrapping dcv or keeping both types alive would just carry the unclear name forward. SinglePickupPoint$Builder follows the same pattern for its whitelist, and Zone_GsonTypeAdapter already speaks in terms of ImmutableList, so they should all move together. Any other callers of the masked constructor that pass a kdz still need a look. The comment in build() that mentions dcv.a would also read better updated.

A test should pin down four things. Building with no pickup list yields a null pickupLocations(). Building with a list yields an ImmutableList equal to it. Changing the source list after build() leaves the Zone untouched. Each mask bit in the defaults constructor nulls only its own field.